Several variable names in the menu screen and the sign-in/sign-out code are misleading or meaningless. Examples are pinduiwUrl holding the VIP link, accountBean holding a UserBean, user123, pushtastk, and redId for a registration ID. There is also a signIn method in SignOuts that actually logs out. These should read clearly and match what they hold, with no change in behaviour.

In MenuFragment, case 13698 reads the "vipurl" config into a local called pinduiwUrl and passes it to Tool.isShowdialog. The name has nothing to do with VIP, so I'm renaming it vipUrl. In handleMessage case 1, the value from UserSPTask.getUserBean() is a UserBean but is named accountBean. That is confusing next to the real AccountBean used elsewhere, so it becomes user. These are pure local renames and cover every use within each case block: getUserName, getIscar, getCarno and getIsVip. The text, background and padding logic stays identical. I'm not touching the id 13698 or any strings.

The same naming rot repeats in the push-registration blocks of SignInTask, SignOutTask, SignOuts and SignOut. There redId, pushtastk and user123 become regId, pushTask and storedUser. In SignOuts, signIn is really the logout request, so it becomes signOut, and a local userId that actually holds the access token becomes accessToken. The method rename changes a public name, so every caller of SignOuts.signIn probably needs updating; I still need to search the project for them. I'm leaving the "redId为空" log text unchanged because it is a runtime string, not an identifier. No test is needed for behaviour, since nothing changes. A successful build and a quick check of the VIP button and the sign-out flow are enough.